Across the code base, `app.base.AppBridge` is imported under the alias `IAmCommon`. This hides the real interface name, makes searching for its callers awkward, and leaves comments talking about a type that does not exist. Every use should refer to the interface by its actual name, `AppBridge`. Navigation, the `userOid` check and token lookup must behave exactly as they do now.

Each file imports `app.base.AppBridge as IAmCommon` and casts the application or its context to `IAmCommon`. In this file that happens in `handleCtaClick`, which calls `navigateTo` with the CTA params as JSON and a fallback page id of "tab_2". It also happens in `LeaderboardSettings`, which does a safe `is` check so it can compare `member.oid` against `userOid()`. The alias adds nothing. It only sends a reader to find out what `IAmCommon` is, and comments such as "implements IAmCommon" name a type no one can find by that name. The clean fix is to drop the alias, import `AppBridge` directly, and update every cast, `is`/`as?` check and comment to match. Keeping the alias and only updating comments would leave the mismatch in place.

This is a pure rename. Casts keep their throwing or null-returning behaviour, the "tab_2" and empty-page-id fallbacks stay, and so does the `COWIN_AUTHTOKEN` lookup. The same edit has to reach the other listeners, activities and dispatchers that use the alias. I still need to check that no file declares its own `IAmCommon` or collides with the name `AppBridge`, for example through the existing local `appBridge` variable. There is no new logic for a test to cover, so a clean compile of all modules is the main check. Existing navigation tests, if any, should still pass.